In the satellite screen, if I switch to a kind whose page loads but whose newest image fails, tapping the title or the play icon still starts playback of the kind I was viewing before. Once a new kind is requested, the old play action should stop working, so playback never shows the wrong imagery.

Right now, playIcon and titleView get their click listener only after a loader's first image succeeds. Each successful load replaces the listener, and nothing ever clears it. onPreExecute disables the controls and clears imageUrls and imageTimes, but the old listener stays in place. So when lightning's scrape succeeds and its newest image fails, the previous satellite listener, tied to the kma baseUrl, remains on the title. It can probably be triggered again once the controls come back on.

The fix is to null both listeners in onPreExecute, in the same place the shared lists are cleared. Then a listener exists only for the loader whose first image actually loaded. I'm not going to reinstall something on the failure path. I'll update the doc comment on onPreExecute and the comment where the listener is installed. The test builds a lightning page of 8 entries, clicks btn_f4_sub_menu_3, waits for the title to become enabled, and asserts that performClick returns false, meaning no listener is attached.